The password-change flow and the address screens judge results on the client or ignore the server's answer. The SMS code check compares against a code the app itself holds. Address delete, edit and add always report success, and network failures go silent. The server's verdict, including refusals such as a wrong code or a missing address, should reach the user.

Right now RevisePwdActivity keeps the sent code in its SMS field and refuses locally with "验证码不正确" whenever the typed code differs. The address activities toast "删除成功", "修改成功" or "添加成功" no matter what comes back, and NewReceiveActivity finishes even on a refusal. Their onError callbacks are empty. I'll parse each reply into SubmitBean and show the success text only when status is 200, otherwise bean.getMsg(). I'll finish NewReceiveActivity only on 200 and toast "网络请求失败" in onError. In RevisePwdActivity I'll skip the local comparison when SMS is null, so the wrong code travels on to RePwdActivity and the server decides.

The test can no longer read the code by reflecting on the activity. It has to take it from what the fake server says it sent to 13800000000. A wrong code should now lead to RePwdActivity, and submitting a password there should wait for the "验证码不正确" toast while the screen stays open. For addresses, I'll have the test open the edit screen of an already-deleted entry, press the button and expect "地址不存在" from the server.